On the level select screen, the toolbar buttons (Facebook, Instagram, share, rate, and the consent/info button) get their images from texture regions with opaque names. That makes it hard to tell which icon goes with which button, and easy to wire one up wrong. Each button should clearly get the icon that matches what it does.

Right now `LevelSelectScene` builds the toolbar from regions named `regionD0`, `regionE0`, `regionF0`, `regionN` and `regionS0`. They go to `HomeButton`, `SoundButton`, `ShareButton`, `RateButton` and `ConsentMenuButton`. The class names don't help either: `HomeButton` opens the Facebook page and `SoundButton` opens Instagram. The only reliable mapping is what each button does, so I'm giving the activity's regions names that describe their images: `facebookLogoRegion`, `instagramLogoRegion`, `rateRegion` and `infoRegion`. The share button gets `textureAtlasRegionN` in place of `regionF0`; its meaning is still unclear, so that name stays non-descriptive for now. I'm keeping the button class names and the `menuSceneA`–`D` and `optionsScene` fields, because other code reaches the buttons through the activity. Renaming those would spread the change much further.

Alongside this, the button classes (including `ConsentMenuButton`, which currently extends `TouchSprite`) move onto a shared `MenuButtonSprite` base. The 50×50 sizes, positions, z-index and touch-area registration stay as they are. Every old region reference in the activity and elsewhere still needs a check for stale uses. A test should confirm that each toolbar button shows the expected region and still responds to action-down.